The cash account balance lookup does not work because the endpoint path for it contains a stray space between the controller segment and the method name. The path should match the other `cbCustomer` endpoints so the balance request reaches the server and users can see their cash balance.

In `NetConfig`, `BS_CASH_BALANCE` is set to "cbCustomer /queryBankalance", with a space before the slash. When this constant is joined onto the base URL, the request path carries that space. It then either gets percent-encoded or rejected, so the server probably never routes it to the balance handler. The neighbouring constants, such as `BS_BANK_CARD_LIST` and `BS_BANK_DELETE`, use "cbCustomer/..." with no space, which confirms the space is a typo.

The fix is to remove the space and keep the rest of the string as it is. "queryBankalance" looks misspelled, but it has to match the server route exactly, so I am not changing it without checking the backend. Callers that use the constant still need a quick look to see whether any of them works around the bad path. A test should check that the built balance URL has no whitespace and ends in "cbCustomer/queryBankalance".